The device report selection screen uses a click-handler property on its device adapter that the adapter now exposes under a different name. It also keeps an unused source-listener field. Tapping a device in the list should still trigger the fragment's selection handling, and the fragment should carry no dead state.

Right now `DeviceReportSelectionFragment` wires item taps by assigning a `ViewActionHandler(2, this)` to `getDeviceAdapter().listener`. `SourceAdapter` probably names its item-click callback `onItemClick` now, so I need to assign the same handler to that property. Otherwise the fragment either fails to compile or sets a field the adapter never reads, and taps would silently do nothing. The handler itself and the observers on `devicesSource` and `placesSource` stay exactly as they are. Only the property the handler is attached to changes.

The `sourceListener` field typed as `SourceListener` seems to be unused in this fragment, so I'll drop it along with its import. I still need to check that nothing outside the fragment reads or writes that public field before deleting it. I also need to confirm that `onItemClick` on `SourceAdapter` accepts a `ViewActionHandler`. A test should pin down that tapping a device row reaches the fragment's handler and updates the selection.